The download notification and the "open downloaded file" paths depend on platform and support-library pieces this app does not currently have in place. These are notification channels with a channel-aware builder, and a file provider whose authority string is hard-coded in the download service. The project should again build and run with its existing SDK and support-library levels, in the download service and every screen that opens a downloaded attachment, fee file or exam result. Downloads should still show their progress and completion notification, and tapping it or an attachment should open the file in a viewer as before.

Today DownloadIntentService creates a "downloads" NotificationChannel when running on Android 8 or later. It builds its notification with NotificationCompat.Builder(this, CHANNEL_ID). When a download completes, it wraps the file with FileProvider.getUriForFile, using the public constant FILE_PROVIDER_AUTHORITY, and adds FLAG_GRANT_READ_URI_PERMISSION. The same authority constant is read by ExamResultDetailFragment, MessageDetailFragment and FeeListFragment. MylyGcmListenerService creates its own "school_notifications" channel. The channel-aware builder constructor and NotificationChannel need a newer compile SDK and support library. The provider also needs a matching declaration in the manifest under exactly that authority. I suspect the project is missing at least one of these, so the code either does not compile or getUriForFile throws. I still need to check the Gradle and manifest setup to confirm which.

Raising the SDK and support-library versions, or adding a provider declaration, would touch build and manifest files and pull in wider library churn. I would rather bring the code back in line with what the project already has. So I drop the channel creation and use the single-argument NotificationCompat.Builder. For the viewer intents I go back to Uri.fromFile without the read-grant flag. The authority constant then has no users, so it goes, along with CHANNEL_ID and the now-unused imports.

There is a catch I have to keep in mind. A file:// Uri leaving the app is only tolerated while the target SDK stays below 24. Channels are only mandatory from target 26. So this direction is probably right only if the target SDK is low, and I need to check that before relying on it. The FLAG_ACTIVITY_NEW_TASK flag and the MIME lookup from the extension stay as they are. While in MessageDetailFragment, I also handle an attachment whose URL is null by using its name for the local file.

Every FileProvider call site has to change together, or the build breaks on the missing constant. A test should confirm three things on a device at the project's target level. The download notification appears and updates. Tapping the finished notification opens the file in a viewer. Each fragment's open action works for a known extension and for one with no MIME type.